Toast calls throughout the app pick their style with bare integers: 0 for a plain message, 100 for a warning such as "no connection", 101 for failure, 102 for success. Nobody reading a call like showToast(R.string.no_connection, 100) can tell what 100 means without opening the toast widget. That makes mistakes easy and reviews slow. The wanted outcome is that every toast call in this bus-station screen, and in the other screens that show toasts, names its style, so the intent is plain at the call site and shows the same as before.

In RealTimeBusStationFragment every toast goes through showToast with a magic number. The connectivity guards in getImg, getStationSuggestions, getLinePlan and the search button's click handler pass 100 with R.string.no_connection. The suggestion request's error path passes 100 with R.string.error_connection, but only when Util.isConnected() is true, so an offline failure is not reported twice. The empty-station check passes 0 with "站点名不能为空". Other screens use 101 and 102 for failure and success in the same way.

CustomToast in the widget package already names these styles as constants: DEFAULT, WARM, FAILURE, and SUCCESSS, which really is spelled with three s's. I use those names instead of adding a new enum or overloads. That keeps the showToast signature unchanged, and every call site can switch by itself. I still need to confirm that the constants hold exactly 0, 100, 101 and 102, otherwise the toasts would look different afterwards. In this fragment the edit is adding the CustomToast import and mapping 100 to WARM and 0 to DEFAULT. The same substitution goes through the other activities and fragments: registration, login, live spot detail, coach and shake interaction. Each one needs its import. I leave the SUCCESSS spelling alone because renaming it would spread well beyond this work.

No control flow changes. The connectivity checks, their early returns and the isConnected guard on the error toast all stay as they are. A test should check that the no-connection and error paths still show the warning-style toast and the empty-input path the default style. A quick search for showToast calls that still end in a bare 0, 100, 101 or 102 will show whether any call site was missed.